When the login request fails because of a network problem, the app treats it like a rejected login: it clears the stored login and ends the session. A network failure should instead show a network error and keep the saved login.

Right now `onPostExecute` calls `showToast(result)` and then goes straight into the JSON handling. `GetData` returns the response body, or one of the strings "exception", "Connection Error" or "Network Error Try Again". None of those parse as JSON, so they land in the `JSONException` branch. That branch does the same cleanup as a non-success ResponseCode: it dismisses the dialog and edits the "LoginPrefs" preferences. So a dropped connection logs the user out.

I will check for those three exact strings right after the toast. On a match I dismiss the dialog, show a network error toast and return before anything touches the preferences. I am not narrowing the catch block, because a genuinely malformed body or a missing key should still end the session. Matching the exact strings keeps that distinction clean. The same check belongs in the other Login variants, and the comments on `GetData` and on the catch blocks need updating to match. The check assumes `result` is never null, which is worth confirming in `GetData`.

A test should pin down two things. First, each of the three strings leaves "LoginPrefs" untouched and dismisses the dialog. Second, some other non-JSON body still clears it.